The Dagger factory that builds the pocket list presenter no longer matches the rest of the graph. It still asks for the model and view from the old PocketContract and for an image-loader dependency of type f_2. The component that injects PocketListFragment now hands out Pocket2 model and view bindings and passes the app's AppManager in that last slot. Sibling factories such as KsVideoPresenterFactory and ArticleWebPresenterFactory have already moved to AppManager. The pocket list factory should accept the same types, so the pocket list screen can be injected and its presenter built again.

PocketListPresenterFactory implements Factory<PocketListPresenter> and holds five providers: model, view, the RxErrorHandler, the Application, and one called imageLoaderProvider typed as f_2 from com.jess.arms.d. What f_2 stands for is unclear from its name. Model and view are typed as PocketContract.PocketModel and PocketContract.PocketView. provideInstance constructs the presenter from model.get() and view.get() and then runs the field setters. The comment there notes that errorHandlerProvider.get() runs twice, since the base-class injector sets its own errorHandler field as well. newInstance only calls the constructor and skips all four setters.

The need comes from the wiring around this factory. The component for PocketListFragment builds Provider<Pocket2.PocketModel> and Provider<Pocket2.PocketView>. It passes appComponent::appManager as the fifth argument to PocketListPresenterFactory.create. Against the current signature that cannot type-check: the contract types differ and AppManager is not f_2. KsVideoPresenterFactory and ArticleWebPresenterFactory are getting the same move from f_2 to AppManager, so this factory is the odd one out.

My fix is to retype the factory to match the graph. I import com.bradabex.hongbao.contract2.Pocket2 and com.jess.arms.integration.AppManager. Then I change the field types, the constructor, create, provideInstance, and the newInstance parameters, all in step. The other option the code suggests is to keep PocketContract here and adapt in the component, or to add a bridge binding from AppManager to f_2. That would spread two parallel contracts through the module, when the component, the view factory and the model binding already speak Pocket2. I keep the name imageLoaderProvider so the change stays a pure type swap. The name now reads oddly against AppManager, and renaming it can come later.

Other files have to agree, and I still need to check them. PocketListPresenter's constructor probably has to take Pocket2.PocketModel and Pocket2.PocketView, or the call in provideInstance won't compile. The members injector behind the setter that receives the fifth provider's value probably needs to accept AppManager instead of f_2. The same goes for BaseListPresenterMembersInjector if it touches that field. Anything else that imports PocketContract for the pocket list, such as the fragment's view interface or the model, should be checked too.

Behaviour in provideInstance stays as it is. Construction still comes before field injection, so the constructor can use only model and view. errorHandlerProvider.get() is still called twice, and both fields hold the same handler only if that provider hands back a shared instance. Here it is appComponent::rxErrorHandler, which probably returns an app-wide singleton, but I should confirm that. The presenter provider in the component is wrapped in DoubleCheck, so each component builds the presenter once. newInstance still bypasses every setter, which callers must keep in mind.

A test should build the component with a PocketListModule and a stub AppComponent and inject a PocketListFragment. It should check that the presenter received the module's Pocket2 model and view. It should also check that the field filled from the fifth provider holds the AppManager the AppComponent returns, and that both errorHandler fields reference that component's RxErrorHandler. A second case should pin down that newInstance returns a presenter with model and view set and the injected fields left unset.